The parameters of `SdkManager.onChargeRequest` are named like member fields (`mOrderID`, `mItemID`, `mMoney`…). They differ from the real fields `mOrderId` and `mItemId` only by letter case, which makes the method easy to misread or mistype. I want clearer parameter names, with reporting behaviour unchanged.

Right now `onChargeRequest` copies its arguments into the static fields `mOrderId`, `mItemId` and `mAmount`, so that `onChargeSuccess` and `onPurchase` can report the latest request. It then builds a params map and sends it as `Event.ChargeRequest`. The problem is that the parameters `mOrderID` and `mItemID` are one capital letter away from those fields. A slip such as writing `mOrderId` where the argument was meant would still compile, and would quietly keep the stale stored value instead.

I'll rename the parameters to plain names like `orderId`, `itemId`, `money`, `currency` and `payWay`, rather than renaming the fields. The fields are probably read by the other charge methods, while the parameters are purely local. Java parameter names are not part of the method signature, so callers need no changes. A test should check that the event JSON keys and values are unchanged and that the stored fields still hold the latest request.